The editor's class names do not say what the classes are. The WML insert list is called InsertMenu2, and the HTML one is called InsertMenu. Readers of the editor and of its tests have to guess which markup each one serves. The names should state the HTML/WML split, and behaviour should stay exactly the same.

Today EditMenu.showInsertMenu picks InsertMenu when the editor is editable and InsertMenu2 otherwise. The WML class reads its labels (cardLabel, backLabel, buttonLabel, submitLabel, wmlLabel) from static fields, and Editor uses those fields to map icons to tags. Names like InsertMenu2, EditListener, DeckView and TemplateCallback hide what each class does. I am renaming them by role: the WML list becomes WmlInsertMenu and the HTML list becomes HtmlInsertMenu, and the select, card and template classes get plain names too. Subclassing or aliasing would leave the old names in circulation, so I am doing a straight rename.

Every reference has to move together: EditMenu, Editor's static label lookups, the constructors called inside the WML menu, and WmlEditorTest. That test's insert helper waits until the current screen is no longer the WML insert list. Its type check must follow the rename, or it will fail to compile. Other references should be found with a project-wide search. The existing tests should pass unchanged in behaviour, which confirms the rename is purely cosmetic.